Long-pressing a survey row in the survey edit screen and choosing "删除" can delete the wrong survey, or crash, if the list changes while the dialog is open or the row has no adapter position. The delete should always act on the survey that was actually tapped.

Right now onItemClick captures holder.getAdapterPosition() at tap time, and the dialog's click listener later reads mSurveys.get(position) and passes that same position to deleteSurvey. The dialog can be chosen well after the tap. If mSurveys has changed in between, for example after another deletion or a reload, the index may point at a different survey or lie past the end of the list. Also, getAdapterPosition can return NO_POSITION for a row that is being removed or rebound, and nothing checks for that.

So I'll bail out early with false when the position is NO_POSITION. Otherwise I capture the survey's id at tap time and not the index. When the dialog item is picked, I scan mSurveys for that id and pass its current index along with the id. If the survey has disappeared in the meantime, the scan finds nothing and nothing is deleted. Rebuilding the index from the id is better than trusting the stale position. The presenter still probably needs the index to update the adapter.

Tests should pin down three things. The right survey must be deleted after the list shifts before the dialog is chosen. Nothing happens once the survey is already gone. A NO_POSITION tap is not consumed.